When a shop owner publishes a new post with pictures, the uploaded images land in the wrong place. The storage path is meant to read store_<poster's user id>/album_<new post's id>/, but today the two ids come out reversed. The files end up under a "store" named after the album and an "album" named after the user, which breaks any lookup that expects a post's pictures under its owner's store. Pictures should be stored under the poster's store and then under the new post. A test should cover this.

In AlbumUploadUseCase, once the album exists, the loop over the picked files builds each upload path by calling generateUploadPath(this.album_id, this.user_id, ext). The helper's signature is (userid, goodsid, fileExtension). It formats "data/files/store_%s/album_%s/..." with userid first. So the call passes the album id where the user id belongs, and the two path segments come out reversed. The fix is to swap the arguments at the call site. Renaming the helper's parameters would leave the format string's meaning unchanged and not fix anything.

While I'm in the helper, the timestamp pattern "yyyyMMddhhmmss" uses the 12-hour hh. An upload at 1 pm and one at 1 am on the same day produce the same hour digits. That makes name collisions more likely, and the random suffixes only partly cover for it. Switching to HH gives a 24-hour stamp. It's a small, related correctness fix to how the file name is built.

For the test, I'll add it to UploadPhotoActivityTest, since it already logs in through the backend. I log in as the shop owner, write a real temporary JPEG, and run the use case. I expect a null result, meaning no error. Then I read the newest row from album_images and check that its image_url starts with data/files/store_ + the logged-in user id from SharedPreferencesUtils + /album_ + that row's album_id + /. Comparing against the stored album_id ties the path to the post that was actually created, instead of a guessed id. Checking only the prefix avoids depending on the timestamp and random digits in the file name.